Result codes in the network manager are bare integers: -3 for a network failure, -1 for a server failure, and 2 when a Facebook or Google Play login fails. Anyone reading or maintaining the login flows has to guess what these numbers mean, and nothing stops them drifting from the codes the SDK documents to games. The codes should be readable, with their values unchanged.

Today NetworkResult starts with code -3, networkErr() sets -3, and serverErr() sets -1. The Facebook and Google Play login handlers call onLoginResult(2, null) when they cannot go on to doFastRegister. The EGSDK callback interface says its codes are EGSDKMgr's CODE_* values or a server state code, and EGSDKMgr already names its codes (NETWORK_ERROR, SERVER_ERROR, CODE_LOGIN_FAIL and others). So I'll refer to those names instead of inventing a second set of constants in NetWorkMgr. That keeps a single source of truth shared with UserInfo's default code and the bind paths in EGSDKMgr, which are being moved off literals at the same time.

This must not change behaviour. I still need to confirm that EGSDKMgr.NETWORK_ERROR is -3, SERVER_ERROR is -1 and CODE_LOGIN_FAIL is 2, because games may compare against the raw numbers. A test should check that a new NetworkResult reports NETWORK_ERROR, that networkErr() and serverErr() set the matching codes and reasons, and that a failed Facebook or Google login reports CODE_LOGIN_FAIL with a null user.